In the return-order list, tapping either action button on an item that has no refund records crashes the app. Such items should just ignore the tap, so that viewing return details or filling in return info never crashes.

In OrderListReturnAdapter, leftButton opens OrderReturnDetailActivity and rightButton opens ReturnFillActivity. Both click listeners read info.getRefunds().get(0).getNumber() without any check. If getRefunds() returns null, that throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. Either way the app dies on a tap. Probably the backend sometimes sends return orders with no refunds array, or an empty one.

I'll put an early return at the top of each onClick when the list is null or empty, so the tap does nothing. A more thorough fix would hide or disable the buttons when binding the row, but that changes the layout. A silent no-op is the smallest change that stops the crash. ReturnFillActivity also receives the whole refunds list, so guarding before the call covers that argument too. A test should tap both buttons with refunds set to null and to empty, and confirm that nothing crashes and no activity starts. With a non-empty list, the first entry's number should still be passed.